The crystal fragment contract no longer matches the view model that implements it. Several members are declared as properties where the view model offers getter methods. Some nullability and value types disagree, for example the snackbar stream and the loader stream. Many streams and commands that the fragment and snippets already rely on are not declared at all. As a result, callers cannot work through the interface alone. I want the contract to describe exactly what the view model serves, with matching names, nullability and payload types, so the fragment can depend only on the contract.

Today CrystalFragmentContract combines CrystalSnippetActions and CrystalFragmentActions and adds its own members. Some of them are declared as Kotlin properties, such as networkState. The view model exposes these through get-style methods, so the member names the contract promises and the ones callers use probably disagree. A few signatures are also stricter or different from what the view model produces. updateGoldSnippet takes a non-null GoldSnippetType1State and getRemainingTime a non-null CrystalGoldPlanTimer. getSnackbarEvent carries a Boolean, getShowLoaderLiveData is a bare LiveData of Boolean, and the header text pair and action item stream have non-null payloads.

The root cause is drift. The view model grew streams and commands that the fragment observes and calls, but the contract never followed. Examples are the details, map padding, gallery, tab id, cart, MQTT error, note updated and remove item streams, plus commands like forceRefresh, onDishRated, saveInstructions, onActiveOrderClicked and handleAction. Anything reaching those through the interface either fails to compile or has to bypass the abstraction.

I could cast the contract to the concrete view model at the call sites, or bend the view model to the existing contract. Casting defeats the point of having one interface for fragment and snippet callers. Rewriting the view model would ripple through every observer and emitter for no behavioural gain. So I make the contract follow the implementation. I turn networkState into getNetworkState(), loosen the nullability to what is actually emitted or accepted, and correct the payload types. The snackbar stream becomes Resource2 of String, and the loader stream becomes Resource2 of Boolean. I then declare the missing members under a short comment marking them as the extra streams and commands the view model serves. The companion contracts need the same treatment. In CrystalFragmentActions, the alert streams become getters and several parameters become nullable. In CrystalSnippetActions, swipeRefreshState, scrollOffset, snippetClickLiveData and itemCount become getters.

Several edge cases follow from the loosened types. Where a payload becomes nullable, observers of getHeaderTextLiveData and getActionItemLiveData must cope with a null TextData or ActionItemData instead of assuming one. Where a parameter becomes nullable, the implementation of updateGoldSnippet and getRemainingTime must tolerate null. getRemainingTime still returns a plain Long, so a null timer needs a sensible value. Observers of the snackbar event must now read a message string rather than a flag. Observers of the loader must unwrap the Resource2. I must not change what is emitted, only describe it correctly.

The new declarations need imports for RemoveItemFromAdapterData, MapData, InstructionData, DishRatingSnippetData and UniversalRvData. ActiveOrder and CrystalResponse also have to resolve in this file, which I still need to check. Every call site that used property syntax for the converted members needs a look. The view model's existing signatures must line up exactly with each declaration, including setSelectedTagData's nullable name and tagData and handleAction's nullable arguments with a Boolean result. If they don't, the class stops compiling as an implementer.

The main check is that the view model still satisfies the contract once it is typed as CrystalFragmentContract, and that the fragment compiles using only the interface. A test with a fake contract should pin down a few things. getSnackbarEvent should deliver a String payload, and getShowLoaderLiveData should deliver a Resource2 wrapping the Boolean. updateGoldSnippet and getRemainingTime should accept null without throwing. A null header or action item should be handled by the observer rather than crashing it.